When a groups document embeds a master list ahead of its group report names, the flag that stops the handler from recording the master list stays off for the rest of the parse. The master list file that later report-name lookups read then goes unrecorded. Groups saved this way should read back correctly, with their report names intact.

In startElement, a groupsMasterList element calls setUpdateMasterList(false) on groupMLHandler and then navigates into it. That way the embedded list is parsed but recorded nowhere, and it is never serialized. Nothing turns updating back on, though. If the embedded list comes before the group's reportName elements, any later lookup that reads the master list file runs with updating still off. Whatever that read produces is dropped, and the saved group probably loses or mismatches its report names.

The fix is to restore setUpdateMasterList(true) once the embedded list is finished, not to drop the suppression. The embedded content still has to stay unrecorded. I put the reset in an else branch of the existing check near the end of the method, the one that can clear saveDocument, so that branch behaves as it does now. I also extend the startElement comment to describe the reset. The test posts a document through ugrouplist with a groupsMasterList element ahead of a Period3 group with report name tank. It then checks that vgrouplist returns that group with its report name.